The public view fields on FragmentMineFollowBinding still use Hungarian-style prefixes: rvMineFollow and tvFollowNone. Other binding classes are being moved to descriptive names. This class should expose the list and the empty-state text under clearer names that match that convention, so callers read consistently across screens.

FragmentMineFollowBinding holds a SwipeRefreshLayout root, refreshLayout, a RecyclerView rvMineFollow and a TextView tvFollowNone. The prefixes name the widget type, not the role. Sibling bindings such as DialogVipBinding and ActivityDubShareBinding are switching to role-first names, for example payModeList and delaySecsText. I rename the two fields to followList and followNoneText. refreshLayout already fits, so it stays as is.

I leave the constructor parameter names alone and only change the field names and the assignments. The constructor is private, so only the binding's own factory code depends on its signature. That keeps the edit small and avoids touching the inflate/bind path. The public field names are the real API, so every fragment or adapter that reads binding.rvMineFollow or binding.tvFollowNone has to be updated. I still need to search the project for those uses. A compile check is the main test: no reference to the old names may remain. A quick run of the follow screen should confirm the list and its empty-state text still bind and toggle correctly.